The creations screen in KActivity breaks when the list changes under a pending request. If a pull-to-refresh drops an item while a like or delete is in flight, the callback ends up indexing past the end of the list and crashes. A failed load-more still advances the page counter, so the next attempt skips a page. This happens for both the creations list and the comment popup. The comment popup's refresh and load-more spinners never stop. After a comment posts successfully, its text stays in the input box. All of these should behave sensibly instead.

Today addZan and deleteClick find the item by walking list and counting up index until the id matches. When nothing matches, index stops at list.size(). The existing comments say the model "must still be in list". That holds until a refresh replaces list between the tap and the server's answer. At that point list.get(index) and list.remove(index) both throw, because index is one past the end. So the bug is an assumption the callbacks cannot guarantee, not the search itself.

For the like, the server still flipped the state, so the model that was tapped should still reflect it. I'll take list.get(index) when index < list.size(), and otherwise fall back to the model passed in. I'll apply the hasZan and zanCount change to that one object. I'll also drive btn_zan and tvZan from it, instead of from model as now. That way the popup shows the same object whose count was just changed.

Other fixes are possible, such as reloading the list or ignoring a stale response. But the local plus-or-minus-one update is the existing design, and the fallback keeps the popup correct. For delete, an item that is already gone simply needs no removal, so a bounds check before list.remove is enough. notifyDataSetChanged still runs in both paths. UserCenterActivity has the same loops and should get the same treatment.

Paging is the second issue. getCreations sends pageIndex, and load-more presumably increments it before calling. On Failure, nothing steps it back, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in Failure, guarded by pageIndex > 1 so a failed first-page refresh never goes to 0.

The comment popup has the same paging problem with commentPage, plus a worse one. The TwinklingRefreshLayout is a local variable inside the popup setup, so getCommentList has no way to stop its animations. I'll hold it in a field, commentRefresh. getCommentList will then call finishLoadmore and finishRefreshing on both Success and Failure, matching what getCreations already does. Failure also steps commentPage back with the same guard.

One thing to check: getCommentList is also called after posting a comment, and that assumes the popup, and so commentRefresh, has been created. That is probably always true, because the popup is what calls it. On a 200 from posting, I'll clear ed_comment before resetting commentPage to 1 and reloading, so the sent text doesn't linger. BBSDetailActivity wants the same clearing.

Tests should cover a few cases. Like an item, refresh it away, and then let the response arrive: there should be no crash, and the popup count should change by one. Delete an item that is no longer listed. Make a load-more fail and confirm the next request asks for the same page. Check that the comment refresh layout stops animating after both success and failure. Check that the comment box is empty after a successful post.